The start command can only simulate one launch of the app: it takes one link from -Dstart.uri and one set of extras from -Dstart.extras, follows the screens that launch brings up, and stops. There is no way to see what happens when a second link arrives while the game is already running. On a device, that link goes to the running game screen as a new intent. It does not create a fresh copy of the screen. I want several launches in one run, separated by ';' in both properties, so this path can be checked from the command line.

Right now the command builds one Intent. It is ACTION_MAIN, or ACTION_VIEW when start.uri is set, and it carries any comma-separated key=value pairs from start.extras. The command then walks from DeeplinkActivity through up to 10 screens. It builds each one fresh with Robolectric.buildActivity(...).setup(), prints its view tree and presses the pending clicks. If the process was killed, it prints "app ended" and breaks out. Every screen is a brand-new instance, and nothing is kept between screens apart from the click list.

That is fine for one cold start, but a second link cannot be shown this way. AnalyticsBridge.onNewIntent now reads the launch parameters out of the intent, and getLaunchOption returns them as JSON. The only way to reach that code is a new intent sent to a game screen that is already up. If I build a new UnityBridgeActivity for the second link, the onNewIntent path is skipped and the output misleads. Android delivers onNewIntent only when the launch mode says to reuse the instance, and the bridge test confirms UnityBridgeActivity is LAUNCH_SINGLE_TASK.

The plan is to split both properties on ';' with a limit of -1, so empty trailing segments still count as launches. I then loop up to the longer of the two arrays. A launch with no entry in one array gets an empty uri, which means ACTION_MAIN, or no extras. The per-launch walk moves into a helper, follow, which returns false when the app was killed so no later launch is tried. A map from activity class to ActivityController lives across launches. For each screen, I look up the launch mode through the package manager using the intent's component. If a controller exists, its activity is not destroyed, and the mode is singleTask, I call controller.newIntent(intent) and print that the running screen got a new intent. Otherwise I build a new controller, store it, and print "activity up" as before.

I deliberately do not reuse every screen. Reusing standard-mode activities would be wrong, because DeeplinkActivity is probably rebuilt on each link, and it should go through its own start again before handing off. The isDestroyed check covers a singleTask screen that has since finished, which Android would recreate. Only the uri is trimmed, not the extras. Each launch after the first starts with a line saying a link is opened while the app runs, so the output stays readable. The click list is shared, so clicks left over from one launch apply to the next launch's screens. The 10-screen cap applies per launch. With a single launch and an empty map, the behaviour matches today's.

The class comment has to explain the ';' form. The bridge side also has to change in step: onNewIntent keeps non-empty parsed parameters via setDeeplinkParams, and getLaunchOption returns the JSON, or "" when there are no parameters. Both of these belong to the other files in this change.

Tests should pin down the pieces the command relies on. One should check that UnityBridgeActivity's manifest launch mode is singleTask. Another should send a new intent with extra "ref"="mail" to the running screen and check that getLaunchOption becomes {"ref":"mail"}, then reset the params so later tests are not affected. The deeplink tests should check that getLaunchOption carries the launch extras after a start, and is empty when there were none. For the command itself, a run with two uris should probably print the "new intent to the running" line for the game screen instead of a second "activity up".